The base activity's abstract contracts are looser than they need to be. Subclasses have to return a mutable permission list even though nothing needs to mutate it. They also have to accept a nullable network state and null-check it needlessly. Tighten both signatures so implementations are simpler and more honest about their types.

Right now BaseActivity declares getRequestPermissions() as returning MutableList<String>?, and handleNetworkState takes a NetworkState?. The mutable return type pushes every subclass toward mutableListOf, and the nullable parameter makes every override handle a null. I'd have to confirm in the call site that null is never actually passed. I'm widening the return to a read-only List<String>?. I keep it nullable, because "no permissions" is probably signalled by null in some subclasses. I'm making the parameter non-null.

This breaks every handleNetworkState override. Each subclass needs its signature updated, and any null branches inside handleNetworkState can be dropped. Returning a read-only List is source-compatible for overrides that still return a MutableList. Wherever the base class consumes the permission list, I need to check that it doesn't mutate it. Alongside this I'm adding reportId and content accessors on InspectIssue that other screens will rely on. A compile of all subclasses is the main check, plus a test that the permission request still runs with a null list and with a non-empty one.